The activity-result callback interface is declared under several different names and packages across the app. That leaves CallbackDispatcher implementing the old callbacks.ActivityResultCallback while other handlers use a different type. The crop-result path also calls setCroppedImage and reads cropTarget, which the fragment no longer provides. Everything should agree on one result-listener type and the fragment's current wallpaper API so the code compiles again.

CallbackDispatcher currently implements callbacks.ActivityResultCallback, but other classes use activityresult.ResultListener or app.result.ResultCallback. Classes like FragmentResultCallback and IndexedCallback already implement app.result.ResultListener with onActivityResult(Object). Registration probably expects that single type, so the dispatcher has to implement it too. I'm swapping only the import and the implements clause and keeping the method body. I'm not adding an adapter, because an adapter would just preserve the split. I still need to check that the old interface's method signature matches onActivityResult(Object). If it doesn't, the override breaks.

In the crop branch, the decoded bitmap goes to fragment.setCroppedImage(bitmap, fragment.cropTarget). The fragment now exposes applyWallpaper and wallpaperTarget instead, so I rename both calls. The null-bitmap branch still calls showError with failed_to_load. Any other callers of the old interface or method names need the same update. A test should check two things: a successful crop result reaches applyWallpaper with the fragment's wallpaperTarget, and an undecodable stream still shows the failed_to_load error.